Popup dialogs in this activity, and across the app, are built through several local wrapper builders: `PopupBuilder.Builder`, `Popups.PopupBuilder`, `PopupManager.PopupBuilder` and `PopupFactory.PopupBuilder`. Each reaches the same fluent options by a different name. This makes the call sites inconsistent and hard to follow, and it hides which popup library is in use. Every popup should be built directly with the XPopup library's own builder, `XPopup.Builder`. The edit, confirm, map-chooser and invitation popups must look and behave exactly as they do now.

In this activity every popup goes through `PopupBuilder.Builder`, which is imported from the `unnamed` package. The observers that use it are `closeEvent` (the edit bottom sheet, plus a nested confirm dialog before `deleteActivityInfo`), the navigation observer (an "open in" bottom list of map apps) and `inviteEvent` (the `InvitationCodePopup`). The chained calls are what XPopup's builder exposes: `isDestroyOnDismiss`, `hasNavigationBar`, `isDarkTheme`, `moveUpToKeyboard`, `asCustom`, `asBottomList`. So the wrapper probably just forwards to XPopup. Other files reach the same thing through differently named wrappers, and that inconsistency is what I want gone.

I could merge everything into one local wrapper. But that keeps an indirection that adds nothing, and every call site already speaks XPopup's API. So I replace the import with `com.lxj.xpopup.XPopup` and each `new PopupBuilder.Builder(...)` with `new XPopup.Builder(...)`. The chained options, arguments and listeners stay exactly as they are. The nested confirm dialog inside the edit popup's listener needs the same swap, and it is easy to miss. I still need to check that `SelectionListener`, also from `unnamed`, is accepted by XPopup's `asBottomList`. If it is not a subtype of XPopup's `OnSelectListener`, the call will not compile. The same check applies in `TrackHistoryActivity`.

The other call sites get the same treatment: the account, login, create-activity, lap-select, following-list, track-list and track-history screens, the note-edit and lap-popup observers, and the Robolectric popup test. Once none of the wrappers is referenced anywhere, they can probably be deleted. A test should show a popup built with `XPopup.Builder` and assert that `isShow()` becomes true after the looper idles, as the join-popup test already does.